The Glide configuration module in the app refers to Glide only through short, unclear names such as a_2, c_2, i_2, f_2 and method names a, r, k. This makes it hard to read and maintain. It should use Glide's public API names so the memory and disk cache settings are obvious, while behaving exactly as before.

MyAppGlideModule currently extends a_2, carries the annotation c_2, and overrides a(context, builder). It builds a memory cache with i_2 of 10 MB, passed through builder.r. It builds a disk cache with f_2(context, "glide-disk-cache", 100 MB), passed through builder.k, and then calls super.a. Going by the constructor arguments and where they are passed, these probably match AppGlideModule, @GlideModule, LruResourceCache, InternalCacheDiskCacheFactory, setMemoryCache, setDiskCache and applyOptions. I want to name those directly rather than wrap or alias the short names, so the module reads like ordinary Glide code. Because the annotation processor looks for @GlideModule on an AppGlideModule subclass, the override must be applyOptions for it to actually run.

The cache sizes, the "glide-disk-cache" name and the call to super stay unchanged. The same renaming has to be done in the picture selector helper, for CustomTarget, Transition and the Luban compress builder and listener. Other references to Glide and Luban still need a look. A check should confirm the project compiles against the real library and that Glide picks up this module with a 10 MB memory cache and a 100 MB disk cache.